The category list screen crashes in several situations where data is missing. It crashes when the commodity-list response has no "list" field, when the screen resumes before its welfare data is set, when a goods item has no price, and when the share button is tapped before a category has loaded. Each case should degrade gracefully. A missing list should not blow up. Resuming without data should do nothing. A priceless item should show empty price text and hide the member-card badge. Sharing without a category should show the existing "no share URL" toast.

Today the success callback of Biz.getCommodityList parses json.optString("list","{}") with JSON.parseArray. When the key is absent, the fallback is "{}", which is an object and not an array, so parsing it into a List<Goods> probably fails. A null fallback is more honest: parseArray on null likely yields null instead of throwing. That means every later use of rets in this callback can now see null, and I still need to check that each one handles it. Substituting "[]" would also avoid the failure. But it would hide whether the server sent a list at all, so I prefer null plus explicit handling downstream.

onResume calls refBadge() and adapter.notifyDataSetChanged() unconditionally. Both probably depend on state that is only ready once welfare is set, and onResume can run before that happens. Guarding both calls on welfare != null skips them until the screen is populated. I want to confirm that whatever path sets welfare later also refreshes the badge and the adapter. Otherwise the first display could be stale.

In the adapter's getView, price is a local that presumably holds g.getPrice(). The level-badge check dereferences price.getLevelShowUrl() without a null check. The final and original price texts go through g.getPrice() again and call getFinalPrice() and getOriginalPrice() on it. So an item without a price object crashes the list. I will make the badge condition require a non-null price, so rlCardType falls to GONE. The two price TextViews will get an empty string when price is null, and otherwise "￥" plus Utils.converMoney. Reading from the local instead of calling g.getPrice() again keeps one source of truth. The unit, name, keyword and stock views stay as they are. Because the view is recycled, each branch must always set text or visibility, and both branches here do.

For ivShare, the existing guard only checks shareUrl. Further down, the share path probably uses mCommodityType, which stays null if no refresh has succeeded. I will add mCommodityType == null to the same early return, so the user sees R.string.noshareurl instead of a crash. The comment should then mention the category too.

Tests should cover five cases. A response without "list" must not throw. onResume with welfare null must not touch the adapter or the badge. A Goods with null price must render empty price texts and a hidden rlCardType. A Goods with a price and a level URL must still show the badge and formatted prices. Tapping ivShare with a shareUrl but a null mCommodityType must show the toast.